ExploreInstructAction fetches its two error toasts, shown when stream recovery fails and when resuming playback fails, by raw numeric resource IDs. Those literals are unreadable and break silently if the resource table is regenerated. Both lookups should refer to the named string resources so they stay correct and can be reviewed.

When an instruction is submitted and recovery fails, ExploreInstructAction clears pendingInstruction and shows an error toast. It does the same when resuming fails, then reports false through the callback. Both toasts get their text from viewModel.context.getString with hard-coded integers, 2131492998 and 2131493005. Those values only match the current build's generated IDs. Nobody can tell from the code which message is shown, and any reordering of resources quietly swaps the text. Other classes in the same effort, such as OpenRouteAction and PlayerComponents, are switching to R.string references, so I'm doing the same here.

I'll import com.zalterio.playground.R and use R.string.explore_recover_failed and R.string.explore_resume_failed. I still need to confirm those names are declared in the strings resources and match what the old IDs resolved to. Behaviour otherwise stays the same: the same state reset, the same isError = true, and the same callback.report(false). A test would check that each failure path shows the expected localized message as an error.